The card-drawing helpers are inconsistently named, and their names don't say what they draw. The empty foundation placeholder is called a "suit icon" in one place and a "slot" in another. The face-down card image is called `cardImage` or `slotImage` depending on the file. The level intro animations in SolitaireLevel should use the same names as the game boards, so readers can tell that foundation bases and card backs are the same sprites everywhere.

In SolitaireLevel, the three intro render modes draw the four empty foundation spots with `CardSprites.drawSuitIcon`. One of them stacks the face-down filler cards in columns 1 to 3 with `CardSprites.cardImage`. The boards elsewhere use the card-sprite helper class under different names: `drawSlot` and `slotImage` in ColumnBoard, and `cardBackImage` in the games that are moving off `Game`. I'm settling on `drawFoundationBase` for the per-suit empty foundation and `cardBackImage` for the face-down card. Those names describe what ends up on screen, not how the sprite sheet is laid out. I'm renaming the call sites rather than adding aliases next to the old names. Keeping both would leave the same confusion, just spread across more identifiers.

This file only needs call-site updates. The coordinates, loop bounds (four foundations, `i + 1` cards per column) and the `n != i` test that puts the face card last stay as they are, so nothing should render differently. I still need to check every remaining use of `drawSuitIcon`, `cardImage`, `drawSlot` and `slotImage` across the project. Any I miss will break the build once the old members are renamed. I should also check that `drawFoundationBase` takes the same (graphics, x, y, suit) arguments the old helper did. A test, or a manual screenshot comparison of each intro mode before and after, should show identical pixels for the foundation bases and the stacked card backs.